The migration factory classes name their injected dependencies with generic names like `provider` and `provider2`, so it is hard to tell what each one supplies or to spot a swapped argument. Each dependency should be named after what it provides, so the factories are easy to read and review.

SearchEventImportMigrationProvider holds one Provider<Context> in a field called `provider`. Its constructor and `create` take a parameter called `provider2`, and `get` passes `this.provider.get()` into `newInstance`. The names say nothing about what is being supplied. They also don't even match each other, which makes reading these factories slower than it needs to be. The sibling migration factories follow the same pattern. In the two-argument ones the order differs between classes: MediaIdMigrationProvider takes the repository first, and ThumbnailCleanupMigrationProvider takes the context first. Clear names matter most there.

I'll rename the field and the parameters to `contextProvider`, matching the type they wrap. This is a pure rename. Behaviour, parameter order and the public signatures by type stay the same, so callers of `create` or the constructor are unaffected. `get` still builds a fresh migration from a freshly resolved context on every call. The other factories get the same treatment so the naming is consistent. No new test is needed beyond compiling and the existing tests passing.